In the pending-problems screen, several local variables and parameters have names that say nothing about what they hold. The adapter's getItem and getItemId take a bare `i`. The change-order flag is called `ids`. The launch intent in the click listener is `i`. The cast list response is `response2`. Anyone reading the adapter or the response handler has to trace each one back to learn what it means. The names should say what they hold, in line with the same cleanup in the sibling problem screens, and the screen's behaviour must not change.

Today the adapter overrides getItem and getItemId with a parameter `i` and returns it unchanged, so both give back the position. In getView the value of problem.getChangeOrderFlag() goes into an Integer named `ids`, which suggests a collection of identifiers when it is really a single flag. The "【改】" marker is appended only when that flag is non-null and equals 1 and the cargo id is neither null nor empty. The item click listener builds an Intent named `i` and starts Scan1Activity with request code 99 after resetState(). In the result callback for "getProblemCargo", the response is cast to ProblemListResponse as `response2`.

I rename these: `position` for the adapter parameters, `changeOrderFlag` for the flag, `intent` for the launch, and `listResponse` for the cast. `position` and `listResponse` match the names used in AcceptPendingProblemActivity, SearchedProblemActivity and SelectProblemTypeActivity, which get the same treatment at the same time. I keep the logic as it is, including the null/empty check on the cargo id and `equals(1)` on the boxed Integer. Reworking that condition, for example by unboxing the flag, would change behaviour for a null flag, so it does not belong in a rename. The existing comments already describe a possible null-list failure at the size check, and I leave that alone here too. Each name is local to its method and nothing else in the class shadows it.

No test should see a difference. A quick check should confirm three things: the marker still appears only for flag 1 with a non-empty id, a click still launches Scan1Activity with the serialized cargo under request code 99, and the empty-list message still shows.